The NeoForge side repeats the literal mod id "cheeky_monkeys" in several places: the client entrypoint annotation, the common entrypoint annotation and the platform's deferred registers. If that string is ever renamed or mistyped in one spot, registrations and entrypoints silently disagree. The mod id should come from a single source.

At the moment the client entrypoint CheekyMonkeysNeoForgeClient is annotated with @Mod(value = "cheeky_monkeys", dist = Dist.CLIENT). The common entrypoint uses @Mod("cheeky_monkeys"). NeoForgePlatform creates each DeferredRegister with the same hardcoded string. Nothing ties these copies together, so drift is only caught at load time, if it is caught at all. The common CheekyMonkeys class should expose the id as MOD_ID, and every NeoForge reference should point at it. I still need to check whether that constant already exists in the common module or has to be added there.

The annotation value must be a compile-time constant. That works only if MOD_ID is a static final String initialised with a literal, so I will make sure it is not computed. For each of these classes I import CheekyMonkeys and replace the literal. The value stays "cheeky_monkeys", so runtime behaviour should not change. I will also search the other loader modules and resources for any remaining copies of the string. A useful check is to launch on NeoForge and confirm that both the client and common entrypoints load and that the registered entries still sit under the cheeky_monkeys namespace.